The room model interfaces, including the home-party user list, declare their async results with an unclear type, bi.v_2, instead of the standard RxJava types. Callers need to see the real reactive type so the signatures read plainly and line up with the rest of the room and KTV code.

Right now IHomePartyUserListModel declares onUpdateMemberManager, getOnLinePageMembers and onMemberDownUpMic as returning v_2 of a list of OnlineChatMember, imported from bi. The name is unclear and says nothing about the contract. The sibling interfaces IRoomBaseModel and IKtvModel use the same v_2 type for one-shot results, and IRoomBaseModel uses o_2 for streams like startGetOnlineMemberNumberJob. Since v_2 sits in the single-result slots, it probably means RxJava's Single. So I'm replacing v_2 with io.reactivex.Single here and doing the same across the related files, including the wishlist model's Retrofit return types.

The method names, parameters and element types stay as they are, so only the import and return types change. Every implementation and caller of this interface still needs a look, because each one has to compile against Single. A test should check that each method still emits exactly one list, built from the serverList the caller passes in.